Three problems show up on the create-football-team screen. In one sort branch, an up arrow appears on a header, but the textView6 header keeps whatever arrow it showed before, so two columns look sorted at once. For the second fantasy type, recomputing the budget resets the credits to the full amount even when players are already picked, so the remaining credits are overstated. Deselecting a player can also update the wrong row, or leave a stale row, when the list on screen differs from the underlying position array. All three should match what is actually selected.

In the sort handling, one branch sets the up-yellow arrow on a header through setCompoundDrawablesRelativeWithIntrinsicBounds, but it leaves textView6 alone. Whatever arrow textView6 had from an earlier sort stays visible. The fix is to clear textView6 in that branch by giving it the transparent arrow drawable, the same way a header is cleared elsewhere. I probably need to check the other branches of this sort logic, because they may have the same gap with other headers.

setProgressAdapter says it recomputes budget and chip count "without touching selections". For mFantasyType 2, though, it sets bindingModel.credits straight to Rules.Fantasy.getCredits(mPlayerFantasyTeam). That is the whole budget, as if nobody were picked. When a user changes team size with players already held, the credits jump back to full. I will fold over arrayFinalPlayer, starting from that budget and subtracting each player's Credits. This keeps arrayFinalPlayer as the single record of what is held, and it avoids keeping a separate running total in step. Edge cases: an empty selection should still give the full budget, and if the held players cost more than a smaller team size allows, the credits could go negative. I am not changing the type-1 branch, which still sets 100 credits and 11 slots. Its comment gives it a flat 100 credits regardless of held players too, so it may be worth a look later.

On deselect, the code writes the updated player into arrayGoalKipper, arrayDefender, arrayMidFielders or arrayStrikers at playerPosition. It then calls notifyItemChanged on createTeamAdapter at that same position. playerPosition is an adapter position. If the adapter's list is sorted, filtered or otherwise not the same list as the role array, the write lands on the wrong index and the row refreshes with stale data. Writing into createTeamAdapter.mList[playerPosition] keeps the write and the refresh on the same list. The role counters are still decremented per branch as before. I still need to check that the role arrays pick up the change, either because they share objects with mList or because they are rebuilt elsewhere.

Tests should cover three things. Selecting players and then calling setProgressAdapter for type 2 should show the budget minus their credits. Deselecting a player after a sort should clear the correct row. After the up-arrow sort, textView6 should show the transparent drawable.